In the saved-address list, rows for recent addresses sometimes show bold text that belongs to another row because recycled views keep old content. Tapping a row can also report a stale position after the list changes. Recent rows should show no bold label, and taps should report the row's current position.

When a view holder is bound for a "RECENT" address, the adapter sets the icon, its alpha and the name padding, but it never touches holder.boldText. A holder that last showed a different address type keeps that earlier bold label. I clear boldText to an empty string in the RECENT branch, the same way that branch already resets the alpha and padding. The other branches probably set boldText themselves, but I still need to check that each one does.

The click listener captures pos from bind time. If items are inserted or removed without a full rebind, that value goes stale. I read holder.adapterPosition inside the listener instead and skip the callback when it is RecyclerView.NO_POSITION, which can happen while the item is being removed. savedAddress is still captured at bind time, which is acceptable because a moved holder still shows the same item. A test should bind a non-recent address, then a recent address on the same holder, and assert boldText is empty. It should also assert that a click after an insertion reports the updated position.